The firmware spinners on the Gecko screens keep showing boat names once a SEAL screen has been opened in the same process. FirmwareActivity and Pager3Activity hold their device, hardware and software name lists in static fields. Opening either screen for a SEAL device overwrites those fields, and nothing restores the GECKO values afterwards. A later Gecko or plane screen then shows "SEAL…" entries. Each screen should show the names that fit its own device, whatever screens were opened before it.

In both FirmwareActivity and Pager3Activity, device_sp_str, hardware_sp_str and software_sp_str are private static arrays that start out with the GECKO names. For a SEAL device, onCreate assigns new arrays to them. In Pager3Activity that happens when tagInt == 1, before initFirmwareParamter builds the adapters. Because the fields are static, that assignment outlives the activity. FirmwareActivity's own comment says nothing puts the GECKO lists back. The planePagerReadsSwitchesSendsAndResets test already hits this. It uses reflection to force device_sp_str back to "GECKO PLANE" because an earlier boat screen in the process left its names behind.

One fix would reset the GECKO values in an else branch. The simpler fix makes the three arrays instance fields. Each new activity then starts from the GECKO initializers and only replaces them for SEAL, so state cannot leak between screens. The lists are read only inside the activity, so dropping static should be safe, though I still need to check that nothing reaches them statically from elsewhere. The brake and battery lists stay static final, since they never change. I will also update the comments that say "static arrays". While in Pager3Activity I noticed that the tagInt == 0 branch sets layout_sbec visible twice and never makes layout_gover visible again. The second call should target layout_gover.

In the tests I will delete the reflection workaround. At the end of the plane pager test, after a settle, I will open a fresh Pager3Activity with tag 0 and assert that the first item of sp_device on the first page is "GECKO PLANE". For the group test I will first open a GroupActivity with tag 1 and check that the sub-activity shows "SEAL". Then the normal Gecko launch should show "GECKO" in FirmwareActivity, which proves the SEAL lists no longer carry over.